The MicoCameraPlayer no longer compiles against the current VideoView API. Its surface-available check still passes a plain Runnable callback, and VideoView no longer accepts that. The player needs to register its surface-ready callback in the form VideoView now expects, so camera playback starts again once the surface is available.

Right now MicoCameraPlayer calls videoView?.checkWithSurfaceAvailableListener with a Kotlin lambda wrapped as a Runnable. Inside that block it works out the audio type (2 for models in MiCoCameraDevice.sOpusModels, 1 otherwise) and the video type, and then starts the stream. The VideoView signature probably changed elsewhere to take the OnSurfaceAvailableListener interface nested in VideoFrameDecoderEmpty. If so, the Runnable SAM conversion no longer matches and the call fails to compile. The smallest fix is to keep the lambda body as it is and change only the SAM constructor to VideoFrameDecoderEmpty.OnSurfaceAvailableListener, plus add the import.

Before I rely on that, I still need to confirm the listener's single method takes no arguments and returns Unit, because otherwise the existing lambda body will not fit. I also plan to search for other callers of checkWithSurfaceAvailableListener that still pass a Runnable. A test should confirm that the stream start logic runs once the surface becomes available, and that the audio and video type choice is unchanged.